The insets padding listener reads system bar insets through an unclear internal field and a bare numeric type mask (`insets.a.f(7)`). It should request those insets through the public WindowInsetsCompat API so the intent is readable and stays valid across library updates.

Today, in mode 0, in the group around modes 14–16, and in the default branch, the listener gets an Insets value by calling `f(7)` on the `a` field of the WindowInsetsCompat. It then adds that value's top, and in mode 0 and the default branch also its bottom, to the view's stored padding. The field name `a` and the method `f` are unclear internals, and 7 is a raw bitmask whose meaning is not stated here. That makes the code fragile and hard to review. I believe 7 corresponds to the system bars mask, combining status, navigation and caption bars, but I still need to confirm that against the Type constants before I rely on it.

The public route is `getInsets(WindowInsetsCompat.Type.systemBars())`. Using it keeps the same inset selection and the same padding arithmetic in every branch. A narrower choice such as `statusBars()` is tempting because the local variables are named statusBar*, but it would change behaviour for the bottom padding, so I keep systemBars. The other files changing alongside probably need the same treatment, and the import of WindowInsetsCompat.Type may need a look. A test should pin down that mode 0 and the default branch add both top and bottom bar insets, while modes 14–16 add only the top.